The leaderboard row holder and its sibling UI classes reach the application context through the `common.Utils` helper, and other classes use yet other paths. The aim is to have one consistent way to get application-level resources, so UI code no longer depends on that grab-bag helper.

Today `LeaderboardViewHolder` builds its row background as a `RippleDrawable`. The ripple color comes from `Utils.app().getColor(...)` on the attribute `colorSurfaceVariant`, which is resolved through `UiUtils.resolveAttr` against the fragment. The content layer is the lazily created `OutlineDrawable`, and there is no mask, so the ripple is clipped to the outline. The only reason this class imports `common.Utils` is that single `app()` call. Other files in the same package are moving to `App.getInstance()` and to library calls such as `TooltipCompat`, `CollectionsKt` and `LifecycleOwnerKt`. I want the holder to follow that pattern and not keep one more caller of the old helper.

The replacement is a plain swap. I call `App.getInstance().getColor` with the same resolved attribute and keep the same drawable layering and the same `ClickHandler(adapter.fragment, 4, this)`. `App.getInstance()` should return the same application context that `Utils.app()` did, but I still need to check that. If it does, the ripple color is unchanged. A quick check that the row ripple still shows the surface-variant color is enough. Removing `Utils` for good waits until its other callers are gone, and `DuelFragment`, for example, still calls `Utils.beginTransition`.